The stored-value success dialog cannot show the result of a top-up made from the stored value page. The page reports a finished top-up as a successful wallet state, carrying the channel, the transaction type data and a finish time. The dialog only accepts the older update result, and the page has no way to give it a confirm action. I want the dialog to take the page's success result directly. It should show the amount, the balance, the time and, for online top-ups, the card issuer with the masked card number. The page should be able to decide what happens when the user confirms.

Today `applyResult` takes a `WalletState.WalletUpdate` and reads `payType`, `paymentData` and `time`. `formatPaymentLabel` prints a card label only when the channel is `PaymentMode.Online` and the data is a `CardPaymentData`. That label is the issuer followed by `lastFour` padded to eight characters with `*` and split into groups of four. The poll coroutine now writes a `WalletState.Success` into `storedValueResult`. That result has `channel` as a `PayType3`, `typeData` taken from the transaction's `transactionTypeData`, and `finishTime`. The dialog has to accept that shape. Keeping two entry points would only preserve a path the stored value page no longer uses.

The dialog still formats by `PaymentMode`, so I translate at the boundary. `PayType3.Online` becomes `PaymentMode.Online`, `PayType3.Offline` becomes `PaymentMode.Instore`, and a null channel stays null. The alternative is to rewrite `formatPaymentLabel` and the rest of the dialog around `PayType3`. That touches more code for no visible gain. The `when` has no else branch, so it compiles only if `PayType3` has exactly those two values. I should confirm that rather than assume it.

The stored data is now whatever `typeData` holds, so I widen `paymentData` to `WalletOptionMarker`. The card branch then matches `CreditCardTransactionTypeData`, which probably supplies the same `issuer` and `lastFour` the old card type did; I need to check. Some edge cases have to keep their current behaviour:
- An offline top-up, or online data that is not a credit card, still yields no label.
- Empty amount or balance strings still leave the "-" placeholder.
- `applyResult` still has to run before `onCreateView`, because the view reads these fields only once.

Other changes go with this:
- `onConfirm` loses `private` so the page that builds the dialog can attach its own action.
- The gif call in `onCreateView` switches to the `loadGif(view, context, …)` form, assuming that is the helper available now.
- The dialog still gets `WalletViewModel2` through `activityViewModels`. I should check that this matches the activity hosting the new page.

A test should drive an online top-up through the stored value page to a successful transaction. It should then assert that the dialog shows:
- the amount and the balance,
- the finish time,
- the issuer with the masked number grouped in fours.

An offline success should show no card label.